ShareView holds a ShareContent2, but its field and setter are named as if it held a "share context" (shareContext, setShareContext). A reader easily confuses this with Android's Context, which the same class also uses heavily through getContext(). The naming should say what the object actually is, the content to be shared, in ShareView and in every caller. Behaviour must not change.

Right now ShareView keeps a ShareContent2 in a field called shareContext and exposes setShareContext. In share() it returns early when that field is null. For the first two buttons (微信好友 and 朋友圈) it builds share data with 261 or 262 plus the default image path and starts WXEntryActivity. For the other two it reads the title and share URL and hands them to the share client. Right next to that, the code calls getContext() to start activities, so "shareContext" and the Android Context sit side by side and look like the same kind of thing. The type name ShareContent2 already gives the right word. My fix is a plain rename to shareContent and setShareContent. Keeping the old setter as a deprecated alias would only leave the confusing name in circulation.

Renaming the public setter breaks its callers. I will update ShareDialog, which calls it with its content. I will also update RewardDialog, which passes a ShareContent it creates after a non-blank reply, and which has its own shareContext field and constructor parameters that should follow the same naming. Other callers across the project probably exist and still need a search. No logic changes: the null guard, the 261/262 choice and the SMS and copy-link branches stay exactly as they are. Compiling is the main check, but a test that sets content and confirms share() still reads its title and URL would pin down that nothing shifted.